When a search returns no results and the empty state with recommended books appears more than once, the recommendation list piles up extra item decorations and touch listeners. The result is spacing that grows with every repeat and taps that may fire several times. The list should look and behave the same however often the empty state is shown.

In the empty-result branch, the code fetches the recommendation RecyclerView from statusLayout by state. Each time, it sets the nested-scrolling flag, the layout manager and the adapter, and then calls addItemDecoration(decoration) and addOnItemTouchListener(recommendListener). The setters replace what was there before. The two add calls append instead. If getStateView hands back the same view on a later search, each pass stacks one more decoration, so item spacing grows, and one more touch listener, so a tap on a recommendation is probably handled more than once.

I'll check recommendList.itemDecorationCount before configuring. If it is zero, this is the first setup, and only then do I add the decoration and the listener. The setters can keep running every time because they are idempotent. RecyclerView gives no simple count for item touch listeners, so the decoration count serves as the marker for both.

This relies on nothing else adding a decoration to this list, which I still need to confirm. The other option is removing the decoration and listener before adding them again. That works too, but it depends on them being the same instances each time, and that is less obvious.

A test should show the empty state twice and check that itemDecorationCount stays at one and that a single tap triggers one handler call.